Two fixes are needed on the login screen. The create-password check accepts passwords up to 50 characters, but the limit should be 30. Also, if a touch on the hidden developer-mode trigger is cancelled by the system instead of released, developer mode can still open on its own.

The create-password validation calls CheckString.isPWD(pwdEdt, 6, 50), so anything up to 50 characters sets CheckcreatePwdEdt to true and marks the field valid. The wanted upper bound is 30, so I only change the last argument and leave the lower bound of 6 as it is. Other places that validate or cap password length, such as the layout's maxLength or server rules, probably need to agree with 30, and I still need to check them.

In the touch handler, a pending openDevelop runnable is posted on develop_Counter and cleared only on the branches that already handle the touch. ACTION_CANCEL has no branch, so a cancelled gesture (a scroll parent taking over, for example) leaves the runnable queued and it fires later. I add an ACTION_CANCEL case that calls develop_Counter.removeCallbacks(openDevelop). The preceding case needs a break so it does not fall through into the new case. The handler still returns false, so the button's own touch handling is unchanged. Tests should check that a password of 31 characters is rejected while 30 is accepted, and that a down followed by a cancel never runs openDevelop.